The UI tests press controls by calling performClick or performItemClick directly on views, and they lay the window out by hand at a made-up 1080 by 4000 size. A click can therefore land on a view that a real user could never reach: one that is hidden, has no size, sits off-screen, or is covered by a dialog. When that happens the test still passes. Taps should work the way a user's do, against a window laid out at the real screen size, so that a control a user cannot reach makes the test fail.

Right now this test's layout helper takes the decor view and measures and lays it out by hand at 1080 by 4000. Three of its actions then call performClick straight on a view: the first row of the devices content_list, the box_settings_btn_anomaly button, and the anomaly_action button inside a row. performClick does not check whether the view is shown, has a size, or is the thing that would actually receive a touch. So the test can press a button that sits inside a GONE container, or one that is pushed out of a 4000-pixel window that no phone has.

The same pattern is used across the suite. DevicesTabTest has its own copy of the manual layout. SettingsPageTest and SupportPageTest measure their RecyclerViews at 1000 by 4000. UsersJobsTest calls performItemClick with a null view. The fix belongs in shared helpers on TestApp. A step call runs a real frame so the window lays itself out at the screen's size. A tap call acts on a view the way a user touch would, and it probably asserts that the view is visible and has a size before it dispatches. I keep the layout helper here as a thin wrapper around step, because other tests call it publicly. For list rows I add a tapRow helper in UsersJobsTest. It scrolls the row into view with setSelection, runs a frame, takes the real child view, asserts the row is shown and has non-zero width and height, and only then calls performItemClick with that row and its real item id. SettingsPageTest can then reuse tapRow for the expandable list.

I chose this over keeping the manual measure and raising the size. A larger fixed size would keep hiding real layout problems. The real screen height is shorter, so rows may now fall off-screen. That is why tapRow scrolls first. RecyclerView rows that the tests pick with getChildAt(0) or findViewHolderForAdapterPosition still need a frame to have run, and settle or step should provide that.

These tests should pin down that each tapped control is actually reachable at the screen's size. The existing assertions stay in place: the fragment switches to AnomalyListFragment, the row text is right, and the exception list in the cloud empties after the tap.